The network and SMS helpers name their success and failure callbacks differently from one call site to the next, which makes the code confusing to read and easy to get wrong. The account logoff confirmation screen should use the same unified callback names and parameter-map type as the rest of the request helpers, and still compile and behave exactly as before.

The logoff screen builds a token from an MD5 of the user id plus a salt and puts it in a map with hashMapOf("token" to token). It then calls YYHttpRequestUtils.postRequestForRspMap with onReceiveData and onGetError lambdas. On success it clears the login data and posts the finish event. On error it hides the loading dots and shows a toast with the message. The helpers are moving to one naming pattern, successCallback and failCallback, which YYSmsManager's call sites are also taking up. So the named arguments here have to follow. The request helper probably now takes a map typed as String to Any. An untyped hashMapOf would infer String to String, and Kotlin's HashMap is invariant, so I give the type arguments explicitly.

I change only the names and the map typing. Both lambda bodies stay as they are, and the error path still reads errString from the second parameter. Other callers of postRequestForRspMap elsewhere in the project probably need the same rename, so I'll search for them. A test should check that a successful logoff still clears the login data and posts FinishMainActivity, and that a failure still shows the server's error text.